The guide's per-channel programme data uses the old programme entity type and can only be filled from inside the view model, so the shared EPG loading and mapping code can't feed it. Channels from different playlists that share a remote id can also show each other's programmes. The guide should hold programmes per channel id, in the current EPG entity type.

GuideViewModel keeps a private MutableStateFlow of programme lists keyed by a Long, typed on EpgProgrammeEntity, and only exposes a read-only view through epgByChannel. The EPG code is moving to EpgEntity, and GuideGridViewModel is moving from remoteId string keys to Long channel ids, since remoteId keys let channels of different providers collapse into one entry. An EpgChannelMapper in another package needs to write results straight into GuideViewModel's map, so a private field no longer works.

I'll switch the import and the map's value type to EpgEntity, and widen _epgByChannel to internal rather than add a setter. That matches how GuideGridViewModel now exposes _programmes and reloadGeneration to its loader. The public epgByChannel stays read-only. The mapper should cast to List<EpgEntity> so the types line up. Any other users of EpgProgrammeEntity probably need a look. A test should check that writing a key replaces the earlier list for that key and leaves other channels alone.